There is no test covering what the phone-door screen does when the phone has no Bluetooth at all. The wanted behaviour is that the screen still opens, shows a toast saying the phone does not support Bluetooth, and shows its no-door hint. A regression test should pin this down so the case stays covered.

The residence tests already cover Bluetooth door flows such as the response-timeout log. None of them covers a device with no Bluetooth adapter. If someone later changes how BlueToothDoorActivity starts up, that case could crash or show nothing, and no test would catch it. I want a test that logs in, opens the "手机开门" module and starts whatever activity that launches, with Robolectric reporting Bluetooth as unsupported.

Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) is the simplest way to fake this, and no production code needs to change. The flag has to be set before the door activity is set up, because its startup probably reads the adapter. The test should check two things: the latest toast reads "该手机不支持蓝牙", and tv_error_text reads "无可用门禁，请打开手机蓝牙". Together these show the screen stays usable and tells the user why. I still need to check that the flag is reset between tests, so it cannot leak into the other Bluetooth tests.